When a player pauses and then resumes, the time spent paused appears to be counted as play time: the game's elapsed-time counter seems to jump by the length of the pause. Paused time should not count toward the elapsed game time, since that counter should reflect actual play.

In PlayTest the flow taps pause at (448, 288), checks that GameScreen.State is GAME_PAUSED, taps resume at (240, 200), and checks GAME_RUNNING. Nothing there checks game.gameTimeElapsed. My suspicion is that resuming feeds the game a first delta covering the whole wall-clock gap since the last frame, so the pause leaks into gameTimeElapsed. The timing code still needs a look to confirm that. Either way, the fix belongs in the game's timing, not in the test.

The test should pin this down directly. I record gameTimeElapsed before pausing, sleep a full second while paused so any leak is plainly visible, resume, advance one frame with host.fast(1, 1 / 60f), and assert that the elapsed time moved by less than 0.5 seconds. That tolerance allows normal frame progress and rules out a one-second jump. The later part of the test, which sets Ship.Lives and adds a shot, stays as it is.